When the wallet list finishes loading on the wallet details screen, the pager does not reliably land on the remembered wallet. It can show the wrong page or fail, because the selection runs against stale pager contents. The remembered wallet, or the first one, should be shown correctly after every successful load.

In the ResourceSuccess branch I dismiss the progress dialog, read the wallets, and if the list is not empty I find the remembered ticker with indexOfFirst and fall back to the first wallet via getOrNull. If the list is empty I navigate back. Only after all that, and after showSuccess, do I call collapsingViewPagerAdapter.notifyDataSetChanged(). The selection step probably moves the pager to a page index. The pager then does this while still holding the old item count, so the index can be out of range or point at the wrong wallet. The ViewPager may also complain that the adapter changed without being notified.

The fix is to notify the adapter as soon as the new data is available, before any selection. I move the existing call up rather than add a second one. That keeps a single refresh per emission, and the empty-list path now refreshes before navigateBack. A test should load a list in which the remembered ticker sits at a non-zero index and confirm that the pager shows that wallet. It should also check the fallback to the first wallet when no ticker matches.